The UI-thread helper in ThreadUtils is called runOnUiThread2. The trailing "2" suggests there is a first version or a competing variant, but it is the only helper of its kind that callers use. That confuses anyone reading the code or picking which method to call. I want the helper to have the plain name runOnUiThread, and every caller to use that name. The payment wrappers, the Samsung payment flow and the toast utility all use it. Nothing about how or when the runnables run should change; this is purely about a clear, honest name.

Today ThreadUtils exposes runOnUiThread2(Context, Runnable). It returns silently if either argument is null. When isMainThread() is true it takes the current-thread path; otherwise it presumably hands the work to the main thread. The payment wrapper calls it from many places. consumeProduct, doPurchase, isBillingSupported and queryPurchaseWithNoConsume each pair it with a SyncWaiter. setLoadingTip, callbackFailOnMainThread and callbackSuccOnMainThread use it to touch the dialog or the purchase callback. SamsungPay uses it to deliver purchase results and cancellation, and ToastUtils uses it to show toasts. The only problem is the name. The "2" suffix is unclear and reads as if there were a sibling method with different semantics.

I am renaming the method in place rather than adding a new runOnUiThread that delegates to runOnUiThread2, or keeping the old name as a deprecated alias. Two entry points with identical behaviour would recreate the ambiguity I am trying to remove. Every caller I know of lives in the project and can simply be updated. The signature, the null guard and the main-thread check stay the same. Only the identifier changes, so runtime behaviour at every call site is unchanged, including the existing interplay with SyncWaiter.

Before renaming, I still need to check three things. Does ThreadUtils already declare another runOnUiThread(Context, Runnable)? That would be a duplicate-method compile error. Does anything refer to the method by string, for example through reflection or keep rules? Does anything outside this codebase call runOnUiThread2, since a packaged library would break those consumers? Besides the call sites, a comment in ToastUtils names runOnUiThread2 when explaining that a dropped runnable shows nothing. It should name the new method so it stays accurate.

Since behaviour is meant to be identical, tests should pin down the existing contract under the new name. A null context or a null runnable must be ignored without an exception. A runnable submitted from the main thread must run. A runnable submitted from a background thread must end up running on the main thread. The build compiling with no remaining references to runOnUiThread2 is the main check that no caller was missed.